Dialog button configurers such as NeutralButtonConfigurerB still build against the old `ay.DialogBuilder.DialogButtonBuilder` and `a20.StringResources`. The dialog and string APIs have moved. These callers need to compile against the current button builder and string ids while labels and click behaviour stay exactly the same.

NeutralButtonConfigurerB is a function object over `DialogBuilder.DialogButtonBuilder`. It sets the label to `StringResources.base_confirm` and attaches a `ReservationDialogDismisser(activity)` click handler. The old builder type and the string holder live in packages (`ay`, `a20`) that the project is moving away from. The replacements are `app.dialog.StandardDialogScope`, with its nested `ButtonSpecBuilder`, and `app.resources8.StringIds`. The button builder still offers `text` and `onClick`, as other migrated configurers already rely on.

I could rename every reference in the body, but I'd rather keep the diff small. I'll import with aliases, `StringIds as StringResources` and `StandardDialogScope as DialogBuilder`, matching the sibling classes in com.kakao.taxi.ui. Then only the nested type name changes, to `ButtonSpecBuilder`, both in the supertype and the `invoke` parameter. Behaviour must not change. A test should check that invoking the configurer sets the confirm label and wires the reservation dismisser.